The EPG panel's listeners and tasks use cryptic or misleading local names: `mlayoutManager`, `mLayoutManage`, `p`, `j`, `oldEpg`, and constructor parameters called `adapter` that actually hold a controller. Readers have to decode these names. They should be renamed to say what they hold, with behaviour left unchanged.

In ChannelScrollToPositionListener, onGlobalLayout removes itself and casts channelListView's layout manager into a local named `mlayoutManager`. It scrolls to `position` offset by `page.listHeight` and then registers a FocusRestoreLayoutListener. The `m` prefix suggests a member field, but this is a local variable. I'm renaming it to `layoutManager`. The other choice would be to inline the cast, but keeping the named local matches the sibling listener, which still needs the variable for ChannelCenterLayoutListener.

The same cleanup covers the other files. `mLayoutManage` and `p` become `layoutManager` and `position`, `j` becomes `cell`, and `oldEpg` becomes `currentEpg`, since it comes from getCurrentEpg. The `adapter` parameters become `controller`. In LiveChannelListener the `Context context` local is never used, so it goes along with its import. None of this should change behaviour. A check that it compiles is enough, plus confirming the scroll and focus-restore sequence still runs as before.